Rotating the video action screen, or having the system rebuild it, loses the item and course it was opened with, so the rebuilt screen has nothing to show. The same happens after switching to another item from the list on that screen. Leaving the screen should still clear the handoff so a later launch does not reuse a stale item.

Right now onDestroy always nulls IntentBean.videoActionBean and IntentBean.videoCourseBean. On a configuration change or a system rebuild, the new instance reads those statics in onCreate and finds them empty. clickItemAction has a related problem. It calls finish(), then sets the statics and starts a replacement. The old instance's onDestroy can run after that and wipe the replacement's item, so the replacement breaks if it is rebuilt later. The existing comments already admit this fragile ordering.

I will clear the statics only when isFinishing() is true, and only when IntentBean.videoActionBean is still the same object as this instance's own data, which is probably the item it read in onCreate. That keeps the handoff across a rebuild and leaves a replacement's item alone. One edge case remains: tapping the item already showing means the references match, so I still need to check how that case behaves. ForwardActivity, VideoListActivity, JinJiDetailActivity, ArticleDetailActivity and CommentDetailsActivity get the same isFinishing() guard. Tests should cover three things: rotating keeps the item, a replacement survives rotation, and backing out leaves the statics null.